The tuner view keeps a redundant copy of the last pitch reading and exposes its internal needle-state constants publicly, even though its drawing depends only on the current state. This duplicated state makes the view harder to reason about and invites outside code to depend on internals. It should hold only the state it needs and keep those constants internal, with no visible change to how the needle is drawn.

Today `TunerView` stores the incoming `PitchDifference` in a field only so that `onDraw` can check it for null alongside `type != TYPE_NONE`. But `setPitchDifference` already sets `type` to `TYPE_NONE` whenever `diff` is null, and `type` starts as `TYPE_NONE` before any reading arrives. So the null check adds nothing, and the field is dead weight that could drift out of step with `type`. I drop the field and its assignment, and let `onDraw` gate the needle on `type` alone. Keeping the field and dropping the `type` check instead would work too, but `type` is what picks the needle colour, so it is the natural single source of truth.

I also narrow `TYPE_IN_TUNE`, `TYPE_OFF` and `TYPE_NONE` to private. The view passes `TYPE_NONE` to `updatePosition`, so I still need to confirm that no listener implementation or other class refers to these constants by name, or the narrowing breaks compilation. A test should check that a null reading draws no needle and that in-tune and off readings still draw it green and red.